The car rental detail view model, like several sibling view models, is written against opaque short names: l_2 for the observable fields, a chain of .s(...), .k(...) and .a(...) for the network call, g_2 as the observer, and b_2 as the subscription handle. Nobody can tell which library types these are or which threads the sub-place request runs and reports on. Bring this screen's code in line with the named data-binding and RxJava 3 APIs so that it reads plainly and can be maintained alongside the other view models. Its behaviour should stay the same.

Right now the view model declares pickupLocation, returnLocation and rentPurpose as l_2 instances. The sub-place lookup takes the result of RestAPIRevampCall.getCarSubPlace for the selected DOCarRentalTrip id and calls .s(a_2.b()), then .k(ff.b_2.c()), then .a(...) with an anonymous g_2<DOSubLocationParent> whose onSubscribe receives a b_2. The types come from unclear packages (gf, hf, vf, ff), so the threading intent can't be read off the code.

I will read this as the usual Rx pattern. The .s call is subscribeOn with the io scheduler, .k is observeOn with the Android main thread, .a is subscribe, g_2 is Observer, b_2 is Disposable, and l_2 is the data-binding ObservableField. I'm keeping the fields raw (untyped) as they are now, so any binding expressions or get/set calls on them shouldn't need to change. Adding generic types would be a separate change and might break callers. The sibling view models (bus trips, ferry itinerary, referral, EasiPoint rewards and others) are being moved to the same imports in this sweep.

Whatever the layout XML and other classes assign to these fields probably still works, because ObservableField's get/set match, but I should check that nothing calls a short-named method on them. The Rx dependency (rxjava3 plus rxandroid) must be present in the build. FerryTripViewModel still calls .a(new Observer()) after the rename, so that one needs another look. A test should confirm that the sub-place call still delivers its result on the main thread and feeds subLocationSingleLiveEvent, and that the three fields still bind.